The session business stays registered for window-size callbacks whenever its view leaves the screen by any route other than the normal close path, such as the activity going away. It should stop receiving those callbacks as soon as the view is gone, and the fallback webview should be cleaned up reliably.

Today `showInternal` calls `LifeCycle.put(this)` when it adds the view. The only matching `LifeCycle.remove(this)` is inside `closeWebview`, and it runs only if that method finds the `webviewTag()` view on the decor. Any other removal leaves the business registered. That includes the earlier branch that removes views and calls `cleanSession` directly, and probably window teardown. A registered business can then react to size changes for a view that no longer exists, and it may hold onto the activity. I want the unregister tied to the view's own lifecycle. I'll add an `OnAttachStateChangeListener` to the view in `showInternal` that removes the business from `LifeCycle` in `onViewDetachedFromWindow`, and drop the manual remove from `closeWebview`.

In that earlier runnable I stop calling `closeWebview(act)`. Instead I look up the view tagged "TAG_FALLBACK_WEBVIEW" and, if it is there, remove it and call `cleanSession`. Unregistering now happens through the detach listener, whichever tag's view is removed. The listener does nothing on attach, so a view that is detached and then attached again stays unregistered. That probably needs a look. A test should remove the view straight off the decor and check that `LifeCycle` no longer holds the business. It should also check that `closeWebview` still cleans the session.